Two DAO operations misbehave in at least some of the DAO variants. A forced update of an entity whose JSONB data field has just been set does not reliably store the new value. A count whose where-condition carries an order-by does not reliably return the plain row count. Both should behave the same way in the employee, task and order DAOs, so callers can rely on them everywhere.

updateForce is meant to write every column, including a JSONB field that was set after the insert. Judging from the symptoms, at least one DAO probably builds the SET clause or binds its parameters without going through the JSONB-aware path, so the value is dropped or mis-bound. count probably reuses the WhereBuilder's full SQL, order-by included, inside an aggregate query, which the database rejects or mishandles. The entity-store DAO (ess) takes the class as an extra argument (load(id, Order.class), count(w, Order.class)), so it probably has its own SQL path that needs the same fix. Rather than patching one caller, I want each DAO's update and count code to treat these cases the same way: JSONB goes through the proper binding, and count builds its query without the order-by.

The tests should pin this down for all three DAOs at once. For the update, I insert an Emp, a Task and an Order "o1", set JSONB values with k equal to 7, 8 and 9, and assert that the three updateForce calls return a summed count of 3. Then I reload each entity and check that the k values come back as 7, 8 and 9, which proves the values really landed. For count, I attach setOrderByWithAsc to each where-condition and assert each count is 1. For emps, the condition age >= 3 must match only one of the two inserted employees, so an order-by does not change which rows are counted.